The EJB validator builds its method descriptor tables from raw integer flags such as 0x400, 512, 3584, 768, 256, 128 and small values like 1, 2, 3, 4 and 6. Comments have to explain what each number means, and nothing ties these literals to the meanings the descriptor class defines. A mistyped or stale number would pass unnoticed. Please have the validator express these flags through the descriptor class's own named meanings, so the code reads clearly and stays consistent with it. The flag values produced, and so the generated tables, must not change.

Today the validator builds every MethodDesc with a literal int flag. Three places do this. The business-interface pass starts from 0x400 and ORs in 512 for a local view. The no-interface local-bean pass starts from 3584. The EJB 2.x home and component pass uses 768 or 256 for the home side and 512 or 0 for the component side. Each entry then ORs in a kind: 1 for create, 2 for remove, 3 for business, 4 for finder, 6 for standard base-class methods, and 128 when a stateful remove method keeps the instance on exception. The comments around these spots exist mainly to decode the numbers. That shows the problem: the meaning sits in prose, and the compiler cannot check it.

MethodDesc probably already names these bits, so I plan to use that vocabulary: BUSINESS_INTF, LOCAL, REMOTE, HOME, LOCAL_HOME, BUSINESS_LOCAL_BEAN, CREATE, REMOVE, BUSINESS, FIND, STANDARD and RETAIN_IF_EXCEPTION. Before I swap anything, I need to check each constant's value against the literal it replaces. The rule is strict: every int passed to the MethodDesc constructor must stay bit-for-bit the same. Downstream code likely tests these bits, and the table order and indexes must not move.

Some cases need care. REMOTE has to be 0, because the business-interface pass ORs it in for the non-local branch, where the literal was 0. LOCAL_HOME has to equal 768, which is HOME plus the local bit, not just the local bit. BUSINESS_LOCAL_BEAN has to be 3584, and that value already includes the local-view bit, as the comment there says. STANDARD must be 6 and BUSINESS must be 3. Both are combined values, not single bits, so I can't rebuild them from CREATE, REMOVE and FIND without changing their meaning. I'll use the named composite directly. RETAIN_IF_EXCEPTION must be 128, and the else branch still contributes 0.

I considered adding local constants in the validator, or a small helper that builds the flag from booleans. Either one would create a second source of truth next to MethodDesc, and that is the drift I want to remove. Taking the names from the class that reads the flags keeps one definition. Since only this one file changes, everything has to come from MethodDesc as it stands now. If any name is missing or has a different value, I must find that out now rather than assume it.

The control flow stays as it is. The business-interface pass still creates every entry as a business entry first, so getEjbMethod can resolve the bean method by name. The stateful-session branches still swap in a create entry for Init-annotated methods and a remove entry when getRemoveMethod returns something. The component pass still checks for a no-argument remove before the base-class check. The surrounding comments still quote the numbers. They stay accurate as long as the values hold, though they could later be reworded to refer to the names.

For a test, I want to check the generated descriptors and not the source text. A stateful bean with a business interface, both local and remote, should cover Init and Remove methods, including one with retainIfException set. A no-interface bean and an EJB 2.x entity with local and remote homes should cover create, find, home business, base-class standard methods and component remove. The test should check the flag int on each MethodDesc and the order of the list, and those should match what the current literals produce.